Every paginated list fragment handles a failed or refused load-more page by copying the same two steps: roll back the page counter and mark load-more as failed. These copies can drift apart. The goal is one shared behaviour, so that a retry from the footer always asks for the lost page again.

In the student leave list, a failed load-more currently does its own rollback. This happens in two places: in the success callback when the status is refused and it is not a refresh, and in onError when it is not a refresh. Each place decrements pageToken and then calls loadMoreFail on the adapter's load-more module. The same pair is repeated in LeaveFragment, AppMessageFragment, the comment fragments, the class image fragments, StudentInoutSchoolFragment and ClassActivityListFragment. Some copies write it differently, for example with a qualified outer-class reference.

I want a protected loadMoreFailed in RefreshRecyclerFragment, since every one of these fragments extends it and it already owns pageToken and mAdapter. Each call site in the student leave list keeps its own isRefresh guard, so a refresh still never rolls back the counter there. The ordering with endRefreshing and hideWaitDialog stays as it is. A test should check that after a failed load-more, the next load-more asks for the same page number again.